CheckInActivity no longer lines up with the ToolbarActivity hook names that the other activities are moving to. It also imports R from a third-party library instead of the app's own resources. It should override the same hooks as its sibling screens, with unchanged title, layout and tracked name.

CheckInActivity currently overrides getLayoutId, which returns activity_check_in. It overrides getToolbarTitle to return null and getActivityTitle to return "CheckIn", which is the name used to identify the screen. In onEventChanged it reads the event through getEvent2 to colour btnCheckIn. Sibling activities such as DocumentationActivity, EventDetailActivity and RegistrationActivity are taking the same renames: layout id becomes getLayoutResId, toolbar title becomes getActivityTitle, the screen-name hook becomes getScreenName, while NavigationMenuActivity and SponsorDetailActivity change getEvent2 to getCurrentEvent. The import of com.karumi.dexter.R points at a library's resource class, not com.dorderix.ecommerce.R. Any unqualified R reference in the file probably resolves wrongly, so I am switching the import too.

The tricky part is that getActivityTitle changes meaning. Its current "CheckIn" value belongs under getScreenName. The null toolbar title then takes over the getActivityTitle name, and the two must not be swapped. A check should confirm that the activity compiles against the base class and still inflates activity_check_in. It should also confirm that it shows no toolbar title, reports "CheckIn" as its screen name, and colours the button from the current event's main colour.